Pages of a form rendered for the print, such as the barcode page that stands for a printed page, have nowhere to be created or gathered in the application. The print needs every page rendered for it, kept in order, so it can be assembled. A page that is let go of should drop out of it.

Today the application class only opens a table element through Navigator.showTable with its translated name. It has no way to make a renderer for a page of a form, and nothing keeps the pages rendered for the next print. The new PageRenderer adds itself on render() and removes itself on destruct() through JastineApp.getInstance().getRenderedPages(). So the application has to own that list and hand it out. I keep it as a final ArrayList so the order of rendering is the order of the print. I also add a createRenderer(formName, number) factory, so callers make renderers through the application and not with new.

The renderer guards against adding itself twice with its rendered flag. The list therefore needs no duplicate check of its own. Removing a renderer that was never rendered does nothing. A test should cover several things: rendering pages in sequence keeps that order, rendering the same page twice adds it once, and destruct() removes only that page. Whether the list should be cleared between prints, and who would do it, still needs a look.